The interstitial ad listener in the post screen overrides callbacks named f, r and y, and calls e() on the ad. These names are unclear and don't match the AdListener and InterstitialAd API. The listener should use the real callback and method names, so the ad flow is readable and keeps compiling against the SDK.

Right now InterstitialLoadListener overrides f(), r(int position) and y(). The first two navigate to the how-to screen when showHowTo is set, and y() shows the ad through PostFragment.getInterstitialAd(postFragment).e(). From what each body does, f is the ad-closed callback, r is the load-failure callback (its int is an error code, not a position), and y is the load-complete callback that calls show. So I'm renaming them to onAdClosed, onAdFailedToLoad(int errorCode), onAdLoaded and show(). Each body stays the same, apart from e() becoming show(). Keeping @Override on every method means the compiler flags any name that doesn't actually override an AdListener method.

The same renaming has to happen together in the sibling listeners: FileActionListener, InterstitialAdListener, and SubscriptionFragment's inline listener and ad setup. Otherwise the code mixes the old and new names. A test should check three things. After a load failure or after the ad closes, the app still goes to the how-to screen when showHowTo is true. A successful load calls show(). No old callback is left unoverridden.